In CalendarEventToDraw, the first parameter of drawMultiHourEvent is named calendarMatrix, but it is one EventTrackHour cell, not the matrix. The real matrix arrives alongside it as calendarMatrixList. Having two names that suggest the same thing makes the sizing logic easy to misread. Please rename that parameter so it is clear it holds a single cell, with no change in behaviour.

drawMultiHourEvent receives one CalendarViewFragment.EventTrackHour plus the full grid as calendarMatrixList, indexed by hours and tracks. The single cell is named calendarMatrix. Inside the function it is used only for position and size. The position check gates sizing to the first cell of a multi-hour run. Size is then passed to one of three helpers: drawEventWhenIsFirstInColumn when hours is 0, drawEventWhenHasPreviousEvent when the cell above in the same track has a non-empty minuteEnd, and drawEventWhenPreviousIsEmpty otherwise. With calendarMatrix sitting next to calendarMatrixList, a reader can easily mistake which one is the grid. I'll rename the parameter to cell, which says it is one entry.

This is a purely local rename. The parameter is positional, so callers of this private function need no changes, although I still want to confirm nothing passes it as a named argument. The branch conditions, the index into calendarMatrixList[hours-1][tracks], and the arguments handed to the helpers all stay the same. I am not renaming the EventTrackHour type or the list parameter, to keep the change narrow. No new test is needed. Existing rendering behaviour for multi-hour events, including the hours equal to 0 path, should be unaffected.